On a member's home page, following or unfollowing does not refresh the header. The follower count stays stale after using the header's follow button. Following from a row in the 帖子 (posts) tab does not update the header at all, and that row's follow action may not work. Afterwards the header can show 已关注 but still send a follow on the next tap. Following from either place should refresh the header's count and button, and the next header tap should undo the follow.

Today hideRightIcon loads personalInfo and fills the header: name, follower count, signature, avatar and background. It also sets the tv_attention label from the follow state. For state 1 it sets the text to 已关注 but leaves the selected flag alone, and the click handler uses that flag to choose addCoterieCare or delCoterieCare. So a member who is already followed can get a second add instead of a removal. I set selected to false in that branch to match what the follow success callback does. The state 2 branch probably sets it to true, which I should confirm. The follow and unfollow callbacks only swap the label and the flag, so the count stays stale. Calling hideRightIcon again from both callbacks is simpler than editing the count text by hand, and it keeps the server as the source of the numbers.

The posts tab in MemberListFragment builds a CircleAdapter without a listener. The adapter calls listener.onCareChanged() with no null check, so a follow from a row would probably crash there. I guard that call with a null check and have the fragment pass the activity's hideRightIcon as the listener. Every post in that tab is by this member, so a follow from a row is a follow of the member. That needs hideRightIcon to be package-private rather than private. The test follows from a 帖子 row, waits for "关注 1" and 已关注 in the header, then taps the header and expects "关注 0" and 关注.